The chapter-list fragments no longer agree with their shared base class. The detail chapter list reaches the album detail view model through a getter call, while the base class and sibling fragments read it directly. The chapter-list screens need to build and behave consistently again.

DetailChapterListFragment reaches the album detail view model through getAlbumDetailVm() in three places. In onChaptersUpdated it copies the adapter's items into pageParam.value?.chapterDataList, and it also uses the view model in getAlbumDetail() and getCommodityPrice(). The base ChapterListFragment and the player fragments access albumDetailVm as a property. The base is also moving from getter calls to properties on the chapter-list view model, such as chapterListLiveData and deleteLiveData, and the player fragments are turning their albumDetail/commodityPrice property overrides into getAlbumDetail()/getCommodityPrice() function overrides. So the getter this fragment calls probably no longer exists. I'll switch to albumDetailVm and keep the method overrides in their current form, which matches what the base now declares.

Behaviour has to stay the same. When pageParam is null, nothing is stored. getAdapter()?.items may be null and is assigned as it is. Other subclasses and the view model's renamed members, for example taskEnd and loadPlayingChapters, need a look to confirm they match. A test should check that chapterDataList follows the adapter's items after a load, and that album detail and price are read from the shared view model.